The location code in the spot screens still goes through the old shared helper object for permission checks and through the view model's old fetch call. Both are being consolidated, so these callers need to keep working. The periodic location updater should keep its current behaviour through this.

Right now locationUpdater loops while the coroutine is active. On each pass it asks AppHelpers.hasLocationPermission(context), and if permission is granted it calls viewModel.requestCurrentLocation() and writes the result into locationState. If permission is missing, the state keeps whatever it held before. The permission check now lives as a plain top-level function in app.spot.ui, beside the other screen helpers, and the sibling helpers locationFetcher, LocationLoader and locationPermissionRequester are switching to it, while locationFetcher, LocationLoader and MoveCameraToLocation are switching to viewModel.currentLocation(). I am making this file match them rather than keeping a thin AppHelpers shim, so the permission check has a single definition.

The loop structure, the cancellation behaviour and the assignment stay as they are. One point to keep in mind: unlike LocationLoader, this updater writes the result even when it is null, and I am not changing that. A test should cover three things. With permission granted, the state follows whatever currentLocation returns. Without permission, the state is left untouched. Cancelling the scope ends the loop.